Both layout-building methods in PayChannelListView create a ScrollView that wraps the detail pane, and both name it xwScrollView, with xwScrollViewParam for its layout params. The "xw" prefix means nothing to anyone reading the code and says nothing about what the view holds. That makes the view-construction code harder to follow and to maintain. The scroll view and its params should get names that say they hold detailLayout. Nothing about the UI should change: the hierarchy, sizes, weights and ordering stay exactly as they are. This is one part of a broader effort to fix unclear local names in the view classes.

PayChannelListView builds its UI in two places. In the first, detailLayout goes into a ScrollView that is added to bodyLayout with MATCH_PARENT width and WRAP_CONTENT height, below the listView held in itemsLayout. In the second, the ScrollView is added to itemsLayout after a divider lineView, with zero width, MATCH_PARENT height and weight 1, so it fills the remaining horizontal space. In both places the local is called xwScrollView and its params xwScrollViewParam. The only thing the scroll view ever holds is detailLayout, a vertical LinearLayout, so the honest name is detailScrollView, with detailScrollViewParam for the params. That also matches detailLayoutParam, which sits right next to them.

Both are method locals, so the rename does not leak beyond each method body. I could pull the duplicated scroll-view setup into a shared helper, since the two blocks differ only in the parent view and the layout params. But that would change structure, not just names, and this pass is meant to be renames only. I will leave the duplication alone. There are no fields, no reflection and no resource IDs tied to these names that I need to chase, though a quick search for "xwScrollView" across the project is cheap and worth doing.

The same naming cleanup touches other view classes too, for example title2Layout in RechargeHeaderView and loginForm in ChangePasswordView. I will keep this file purely mechanical. No test needs to change, because no behaviour changes. At most, a layout test could check that detailLayout's parent is a ScrollView in both modes, with weight 1 in the side-by-side case. Compiling the project is enough to confirm that every use of the old names was replaced.